In the total board screen, the local variables that hold the API request object are named `xml`, even though the requests return JSON and the results go to JSON parsers such as `parseEmergencyMsg`, `parseFilterOptions` and `parseGugunList`. The bed-list loop also uses a vague `obj2` for each bed record. These names mislead anyone reading or changing the code. The request variables should be named after what they hold, and the per-bed object after what it represents. Behaviour must stay exactly the same: the same endpoints, parameters, progress flag and callbacks.

Three methods in this activity build an `ApiTask` the same way. One is the emergency-message lookup against "InquiryEmgRoomMsg.do". The other two are `SituationSearchFilter1` and the gugun lookup, both against "SituationSearchFilter2.do". Each stores the task in a local named `xml`, sets `CallBack` to an anonymous `HttpCallback`, adds parameters such as `osType`, `emcOrgCod` or `sidCod`, and calls `execute(url)`. In the emergency-message case it also sets `show_progress` to false. The callbacks pass the result string to parsers, and `parseEmergencyMsg` takes a parameter named `jsonResult`. So the payload is JSON, and `xml` is just a misleading name, probably left over from an earlier transport.

Inside the bed-list parsing loop, each element of `rtArray` is read into `obj2`. Then `stdVal`, `cdNm`, `code` and `rtmVal` are pulled from it. The comment next to it talks about bed entries, so `obj2` tells the reader nothing that the surrounding code doesn't already imply better.

I'll rename the request locals to `apiTask`, which matches the type and is neutral about the format. I'll rename `obj2` to `bedEntry`. I considered `jsonTask` or `request`, but `apiTask` reads naturally next to `ApiTask` and stays accurate if the format ever changes. I also considered pulling the three near-identical request setups into a shared helper. I'm not doing that: the methods differ in parameters and in the progress flag, and the goal here is readability with zero behavioural risk, not restructuring.

Every rename stays inside a single method or loop body, so no other file or field is affected. The one thing to check is shadowing. Inside each method, nothing else may already be called `apiTask`, and inside the loop, nothing else may be called `bedEntry`. The anonymous callback classes don't refer to the outer local, so renaming it can't change what they capture. Each use has to be updated consistently, including `show_progress` and `execute`, or the method won't compile.

This is a pure rename, so the compiler is the main check. If there are tests around these requests, they should confirm that each call still goes to the same endpoint with the same parameters (`osType` "A", `emcOrgCod`, `sidCod`). They should also confirm that the emergency-message call still suppresses the progress dialog and that each response still reaches the same parser. For the bed loop, a test could feed a small JSON array and check that the four fields are still extracted and filtered as before.